The history fetch code no longer lines up with the conversation, consumer and form managers it calls. Their methods are being renamed around what they actually do, and the retry request class changes too. Until this file follows, the module does not build. While it is updated, the UMS-versus-INCA choice should come from the conversation's end or close time in every place, not from per-conversation flags or source ids. Agent details should be keyed by dialog id. The debug log should report the agent's own last server sequence. Fetch behaviour must otherwise stay as it is.

FetchConversationManager talks to several collaborators through names that are going away. It calls ConsumerManager.brandIdOf, consumerManager.addListener and removeListener, formManager.notifyHistoryFetched, and conversationsManager.setHistoryFetchFailed, saveOpenConversation, updateDialogsFromServer, updateLastUmsSequence and onIncaMessagesFetched. It also builds a RetryQueryTask. The surrounding commands are moving to names that say what each call does. SendMessageCommand, for example, now calls getConfig, getConversationFromCache and addMessageAsync. So this class has to follow, or nothing compiles. Most of the work is renaming calls one for one, and I want each call to keep its arguments and its place in the flow.

The auth retry listener keeps its logic. It still uses the non-short-circuit & across every getBrandId call, because that is how it behaves today. It still removes itself before command.execute() on a retry, and before retryCallback.onAuthFailed on AUTH_FAILED. Only the subscription verbs change. For timeouts, retryTimedOutQuery builds a QueryMessagesRequest with the same brand id, conversation id, dialog id and true flag. It then sets the TaskErrorListener through setResponseCallback and calls execute. I still need to check that setResponseCallback on the new type stores the listener that execute reports to, and that it does not start a second run. The form notifications become notifyHistoryAvailability with the same boolean values as before. The value is false only when the brand is not connected in the single-conversation path.

In the UMS branch of sendDialogMessagesQuery, the conversation id is now registered as a UMS conversation through addUmsConversationId. In the result callback that enqueues -1, INCA-sourced payloads get removeUmsConversationId. I read this pair as tracking membership, where the old calls looked like sequence bookkeeping. Whether the old calls had other side effects, for instance on the stored last UMS sequence, needs a look in the conversations manager.

The real behavioural change is the source decision. Today fetchConversation uses conversation.isFromUms(), and the ignoreUMSconversation check uses getConversationSource(conversationSourceId). I am moving both to getConversationMode, using conversation.getEndTimestamp() in one place and currConv.closeTimestamp in the other. That way one rule, based on time, decides whether history comes from UMS or INCA, and it cannot drift from a stored flag. I could keep the flag and only rename it, but then the two call sites would keep deciding in different ways. The edge case that worries me is fetchConversation, which runs for a conversation with an open dialog. Its end timestamp is probably unset, so I have to check that getConversationMode maps an unset time to UMS. Otherwise open conversations would quietly switch to INCA.

Two smaller corrections go in as well. requestAgentDetails receives dialog.getDialogId() in place of getAgentDetailsKey(). The cache key for agent details is probably the dialog id elsewhere, so the two should agree. The "newer than sequence" debug line in the bringMessagesData branch now prints agent.getLastServerSequence() instead of the conversation's. The query that follows is built from the agent's dialog, so the log should describe that dialog.

Tests should pin down several things. The auth listener retries exactly once and unsubscribes on the AUTH_IN_PROGRESS to AUTHENTICATED move when the two brand ids are non-null and differ. It unsubscribes and reports on AUTH_FAILED. It stays registered for other changes. In the single-conversation fetch, an unset end timestamp gives UMS and an old one gives INCA. A closed UMS conversation that also appears in the INCA list is skipped only when its close timestamp maps to INCA. In the query result callback, setConversationFetchFailed gets true only when bringConversationLogon is set and there is an error. A timed-out query calls notifyHistoryAvailability(true) on both success and failure.